When a worker taps a NEWJOB push notification, the job offer screen opens but fails to load the offered job. The push carries the job and instance ids as text, while the offer screen only reads them as whole numbers, so it ends up with no job to show. Tapping a new-job push should open the offer with its shifts, just as opening it from the offers list does.

JobAcceptanceActivity reads its ids with getIntExtra, first trying "job_extra" and "job_instance_id" and then falling back to getIntExtra on "job_id" and "job_instance". A push's data map is all strings, and the main screen probably passes the extras of the tapped notification on unchanged, so "job_id" arrives as a String such as "950". getIntExtra then sees the wrong type and returns the -1 default. The current test hides this because it builds its intent by hand with int extras and an "is_from_push" flag, which no real push path sets. Converting to int in NotificationFactory would avoid it, but that factory works with a generic data map and other consumers may expect strings. Instead I'll have the activity accept both forms: take the raw extra, and if it is present, parse its toString() as an int, so both a String and an Integer work. When the extra is missing, or the intent has no extras at all, the result stays -1.

The test should build its intent from NotificationFactory.createIntent using a NEWJOB data map with "job_id" 950 and "job_instance" 3, as the real flow does. It should then check that both shifts load, which shows the string ids reach the server call intact.